The base class for stream rows, ModuleItem2, has an unclear name. The "2" suggests a version or duplicate and says nothing about what the class is. Every stream row type, such as coupons, surveys, weather and horoscope, extends it. It should carry a name that plainly describes a stream row, so readers understand the hierarchy.

Every row model in the home stream extends the abstract ModuleItem2. That includes CouponListSection, SurveyItem, WeatherListItem, HoroscopeItem and EditIconSectionItem. The bind methods on BaseViewHolder and ModuleViewHolder also take it as their parameter type. Its own doc says it is "data for one module row in the stream." The trailing "2" is unclear and hints at a sibling class that readers then go looking for. StreamItem says what the class is. I'm renaming the class and moving it with the rename, keeping it in the base package, rather than wrapping it in a subclass or alias, because a plain rename leaves behaviour untouched.

In CouponListSection, only the import and the extends clause change. Its constructor and its COUPON-based view type and key stay as they are. Every other subclass, view holder, adapter and import site has to be updated in the same pass. Kotlin callers probably need updating too and still need checking. The compiler is the main check here. Existing tests on view types and keys should pass unchanged.